Feature flag checks are being turned into Kotlin read-only properties instead of zero-argument functions. This messaging service still calls the push-metrics flag as a function, so it no longer matches. It needs to read the flag the new way, with no change to push-metric logging.

In onMessageReceived, both branches guard the Datadog metrics behind featureFlagChecker.isPushNotificationMetricsEnabled(). The uninstall-tracking branch logs UNINSTALL_TRACKING_PUSH_RECEIVED and flushes. The other branch logs PUSH_NOTIFICATION_RECEIVED and flushes, each tagged "type:braze". The same function-to-property switch is happening for the other flags (CPRA banner, data lake logging, mobile subdomain, SPO, Braze SDK, CPRA debug logs) and for preferencesRepository.isCpraOptedIn. So the fix here is just reading isPushNotificationMetricsEnabled as a property at both call sites. Keeping a wrapper function alongside the property would leave two ways to read the same flag, so I'm not doing that.

The conditions and the logging or flushing inside them stay the same. One thing still needs a look: whether the property is a computed getter or a value fixed when the checker is built. A flag that changes at runtime should still be read fresh on each push. Tests that mock the old function need to mock the property instead. They should still check that both the log and the flush happen only when the flag is on, for both push types.